In the order lists, rows are recycled, and a row reused for another order keeps the visibility of whatever it showed before. A finished order's "evaluate" button can appear on a waiting or working order. A waiting order can lose its state badge, grab-count label and time. The on-time pay icon can stay hidden on an order that has it. Each row should show exactly what its own order calls for.

In getView, MyOrderAdapter sets visibility only in some branches. The state "4" path shows tvGoComment, and some other paths hide tvState, tvGrabPerName and tvStateTime. Only the "0"/"1" branch sets texts without making those views visible again. The certificate check attaches a click listener to tvRMBcode when getOrderCertificates() is 1, but only another path hides it. So a convertView carries the earlier order's visibility into the next bind. My fix is to reset tvGoComment to GONE before the state checks, so only the state "4" branch turns it back on. The "0"/"1" branch explicitly makes the three state views VISIBLE, and the certificate branch makes tvRMBcode VISIBLE. I prefer setting each view explicitly on every path over inflating a fresh row, because inflating would waste the ViewHolder. MyWorkingPersonListAdapter has the same pattern for tv_orderState, so it gets a VISIBLE default on every bind.

The test should bind the finished order's row and then rebind it for the waiting order and the working order. It should assert that tv_go_comment is GONE, and that the waiting order's state, grab-count label and time views are VISIBLE. It should also check that tv_rmb_code becomes VISIBLE once the order's certificate flag becomes 1 on a reused row.